When the main screen finishes, the app is supposed to release the cached OCR engine. After a language fallback, though, the language stored in settings no longer matches the key the engine was cached under. The engine that actually ran should be the one released.

Right now `MainActivity.onDestroy` checks `isFinishing()` and `TessOCR.isNull()`. It then calls `getTessOCR` with the "selected_language" value read fresh from the "settings" preferences and calls `onDestroy` on whatever comes back. `TessOCR` caches its engine per key. If that stored value has drifted from the key `ResultActivity` last used, for example after a fallback, the lookup probably misses. It may then build or hand back a different engine, while the one that did the recognition stays alive. Reading the preference again can't fix this, because the preference is exactly what has drifted.

I'll have `ResultActivity` keep the key it actually passes to `getTessOCR` in a static field, the way it already shares `band`. `MainActivity` will then ask for the engine under that same key. The `isNull` guard stays, and the key should only be set on a path where an engine has been requested. How the fallback rewrites the stored setting still needs a look. A test should run OCR once, change the stored language, finish the main screen, and check that the cached engine is the one destroyed and that no new one is created.